In My Releases, the user's own supply and demand posts can only be opened with a tap; nothing lets the user remove one from these tabs. Users want to long-press a post, confirm, and have it deleted, with the list updating right away. Without this, stale or mistaken posts stay listed and there is no quick way to clean them up.

ReleaseFragment is the shared body of the six MyReleaseActivity tabs. When the view is made, it wires a tap listener that calls openItem. Then it starts a ReleaseListTask once, which fills the list. A tab can choose what it loads, how a row reads and what a tap opens, but a long press does nothing. There is also no way to load the list again after the data changes. Deleting a supply-demand record needs both: a long-press hook and a way to refresh the rows once the server confirms the delete.

I'll keep this inside the base class, next to openItem. I'll add an item long-click listener that passes the row's model to an overridable pressItem. Its default returns false, so the other tabs stay unchanged and the system still handles the event. The single ReleaseListTask start becomes a reload method, used on first load and afterwards. SupplyDemandFragment can then override pressItem to show a confirmation dialog, run the delete, and call reload on success. A test should long-press a row, confirm the dialog, and check that the row is gone from the list.